Picking the SMS login type currently crashes: the login router maps only SSO and password login to a screen, so any other type, SMS included, throws "No screen for …". SMS login should open its own screen, where users enter a phone number and then the code they receive.

Today `LoginViewRouter.activityFor` routes `LoginType.SSO` and `LoginType.PASS_LOGIN` to `SSOLoginActivity`. Every other type falls into the `else` branch and throws an IllegalArgumentException. So `LoginType.SMS` has no screen, even though the rest of the SMS flow is being built: an activity that hosts a number fragment and then a code fragment, plus repository calls that send the number and check the code. I add an explicit `LoginType.SMS` branch that returns `SmsLoginActivity` and keep the `else` throw for types that are still unsupported. Reusing the SSO activity isn't an option, because the SMS flow has its own two-step fragments.

The router's package needs to import `app.login.sms`. A test should ask the router for SMS and build the resulting activity. It should check that a valid number opens the code screen, that the right code finishes with RESULT_OK and starts the relogin, and that a wrong code shows the error dialog.